The item view decides which child field a call applies to by comparing its visible-mode state against the bare numbers 0 and 1. This happens in setContent, getContent, getContentHint and setContentHint. Nothing in those checks says which number means the text field and which means the editable field. That makes the methods hard to read and easy to break if the mode values are ever changed or added to. Behaviour should stay exactly the same.

Right now setContent, getContent, getContentHint and setContentHint each test currentItemVisible against 0 to target mTvContent and against 1 to target mViewEdit. Any other value falls through, which the doc comments call label mode: nothing is set, and the getters return an empty result. The literals carry meaning only by convention. Whoever sets currentItemVisible elsewhere has to use the same numbers by hand. I'll replace them with named constants, CURRENT_TEXT for the text field and CURRENT_EDIT for the edit field, and leave the control flow alone.

I considered an enum or an IntDef. But currentItemVisible is probably set from a layout attribute or an int passed in elsewhere, so int constants keep that path working without a conversion step. The constants must hold the same values as before, 0 and 1. Otherwise existing XML attributes or callers passing raw ints would silently land in label mode. I still need to check where currentItemVisible is assigned, and any other comparisons in the class such as visibility toggling in the constructor or a mode setter, so those use the constants too. Label mode probably deserves its own constant as well. A test should pin down that text mode and edit mode route content and hints to the right child. It should also check that label mode still ignores setContent and reports an empty hint.